The business stock management screen depends on the circle-progress library, but only for its `progressBar` view, a `DonutProgress`. We want that view to be a standard Android `ProgressBar`. The screen should then keep the same binding field names and keep working as before, without that dependency.

The binding class for the stock management activity exposes `progressBar` as a `com.github.lzyzsd.circleprogress.DonutProgress`. Its constructor takes that type in the sixth position, and the implementation class casts `bindings[3]` to it. The field order is: `ivBack`, `mTvTitle`, `progressBar`, `queryOrder`, `queryRecord`, `stockErrorRv`, `stockRv`. So the donut widget type is wired through the public field, the constructor signature and the cast. I'm replacing it with `android.widget.ProgressBar` in all three places. I'm leaving the field name unchanged so that callers referencing `binding.progressBar` still compile.

The layout XML behind this binding must switch its element to a `ProgressBar` too. Otherwise the cast of `bindings[3]` fails at inflation. Any activity code that calls donut-specific setters on `progressBar` probably needs to move to `setProgress`/`setMax` or drop those calls; that still needs a look. The other test-file tweaks are unrelated groundwork. A test should inflate the activity and assert that `progressBar` is a `ProgressBar` and that the screen sets up without a ClassCastException.